The hand-maintained binding classes for the flight item row and several sibling layouts still call the data binding base class through short, unclear names such as A, y, D, n, r, w, H, B, u and O. They also take a component type called c_2 and use a local text adapter. None of this lines up with the standard androidx data binding API, so the classes are hard to read and cannot be checked against the library's documented contract. They should use the library's real types, methods and text adapter, with behaviour left exactly as it is today.

Today the flight item binding builds its views array through ViewDataBinding.A with 22 slots and sViewsWithIds, and marks everything dirty in its constructor by calling y(). It overrides w() to report pending work, H() to accept variables 67, 14 and others, B() for field changes, and r() for the bind pass. Setters call n(id) and then D(). Colors come from ViewDataBinding.u, and the tint on iconView is guarded by ViewDataBinding.O >= 21. Each of these lines up one-to-one with a standard ViewDataBinding member: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable, onFieldChange, getColorFromResource and getBuildSdkInt. c_2 is DataBindingComponent.

The cause is only naming. The logic in these classes is sound, but the short names hide which library hook each method overrides, and the comments have to refer to r() and y(). I want a pure rename: same dirty-flag values (8L in invalidateAll, 2L for expanded, 1L for flight), same masks (0x9 and 0xa), same slot count of 22, and the same order of calls inside each setter.

One signature needs care beyond renaming. B takes (localFieldId, fieldId, value), but the library's onFieldChange takes (localFieldId, value, fieldId). I will reorder the parameters so the method really overrides the base method and does not end up as a separate overload. The body only returns false, so no logic moves. The same applies in the wallet account binding and the appendix binding.

For text I will switch the durationView call from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText. The comment notes that pnrCode is null whenever the flight is null. The library adapter probably treats null as empty text and skips redundant writes, but I still need to confirm that the old adapter did the same. Otherwise a null PNR could render differently. The wallet account and passenger number files import their text adapter from different packages, so each needs its own check. The wallet account binding also picks up setVisible from a different package, which I have to confirm exists there. The Java PassengerNumberBinding gets the same constructor and mapBindings changes in Java syntax.

Every comment that names r() or y() has to be rewritten to executeBindings() and invalidateAll(), including the mask explanations, so the documentation stays true. The other binding classes I have not listed, and any callers of the old short names, still need a pass. After that, a search for c_2 and the old single-letter calls should come back empty.

A test should inflate the layout, build the binding from the root, and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable returns true for ids 67 and 14, and that passing null for id 14 still throws from the non-null cast. For an active flight versus an inactive one, it should pin the text colors, the payment badge visibility (0 versus 4) and the icon tint. It should also check that setExpanded alone changes only the title visibility and leaves the colors and texts untouched.